UIEventEntry can hold either a saved entry or an unsaved one, and every setter, plus updateFrom, repeats the same two null checks with the same write copied into both branches. updateFrom alone lists all sixteen fields twice. Adding or renaming a field means editing two places in every spot, and it is easy to update one schema and forget the other, which would leave saved and unsaved entries quietly out of step. I want each field write stated once per place, with exactly the same behaviour as today.

Today UIEventEntry keeps two schema references, entry (a GetEventEntrySchema) and unsavedEntry (a CreateEventEntrySchema), and every write goes through both: "if entry is not null, write to it; if unsavedEntry is not null, write the same value to it." updateFrom does this with two long fluent chains over eventId, driverId, coDriverId, the two names, compClassId, vehicleId, vehicleNumber and its display, paymentOptionId, paidFlag, registeredAt, note, inviteEmail, segmentIds and attributes. setDriverName, setCoDriverName, the class and vehicle setters, setVehicleNumber, setPaymentOptionId, setIsPaid, setRegisteredAt, setNote, setAttributes and the three segment methods each repeat the pattern for a single field.

The two schemas are separate model types with no shared interface I can write against, so the duplication is not a slip. It comes from the type split. I could wrap both in an adapter class, but that adds a type per model for a small gain. Instead I want one private generic helper, set(saved, unsaved, value), that takes a BiConsumer for each schema type and a value, and applies each only when its schema is present. Call sites then pass method references such as GetEventEntrySchema::setNote and CreateEventEntrySchema::setNote. The compiler still checks that both setters take the value's type, so a mismatch between the two schemas shows up at build time. UIRunResult has the same shape and gets the same helper over runResult and unsavedRunResult, so the two wrappers stay alike.

The behaviour has to match exactly. The helper checks entry before unsavedEntry, the same order as now. When neither is present nothing happens, and when both are present both get the value. updateFrom switches from the fluent methods to plain setters. I expect the generated fluent methods to just assign and return this, but I should confirm that before relying on it. setVehicleNumber keeps writing the display first and the number second. setIsPaid passes a primitive boolean, which boxes to whatever type setPaidFlag takes, so that is worth a compile check. The segment methods still hand one shared ids list to both schemas, as they do now. I am not changing that aliasing.

Some things stay outside the helper on purpose. The ID holders (driverId, coDriverId and the rest updated through ID.holderFor after the schema writes) keep their current handling, because the class comment says those IDs are replaced, never written in place. setCompClass and setVehicle still compute the Long from the holder first and only then write it. The constructor-side chain that builds from a create schema is a single-target copy, so it has no duplicated branch to collapse and I leave it alone. I only need the BiConsumer import.

Method references here capture nothing, so the extra call per field costs little. updateFrom now makes sixteen calls to the helper, each with two null checks, where it used to make two checks in total. That is fine for UI objects.

Tests should cover three cases: a wrapper around a saved entry, one around an unsaved entry, and one around neither. For the first two, updateFrom must copy every one of the sixteen fields into the held schema. Each public setter must reach the held schema, and setVehicleNumber must set both number and display. addSegment and removeSegment must leave the expected id list. On an empty wrapper none of these should throw. Similar checks on UIRunResult.updateFrom would catch a field pairing that was mistyped while converting the chains.